Several test classes repeat the same steps to set a date of birth: tap the date field, grab the date picker dialog, set the date, press its positive button, then let the app settle. The same kind of duplication exists for answering dialogs and catching started activities. The wanted outcome is a single shared way to do each of these, so tests stay short and consistent.

In RegistrationTest, fillDetails clicks R.id.datePickerLayout, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1992, 5, 20), clicks the positive button and calls Screens.idle(). ProfileTest does the same sequence, and PinTest does it too but fetches the picker through ShadowAlertDialog.getLatestAlertDialog(). Three copies of one sequence drift apart like that. Screens already holds type, click and idle, so the sequence belongs there as pickDate(activity, id, year, month, day). The month argument is passed through to updateDate unchanged, so callers keep the numbers they use today.

With the helper in place, RegistrationTest no longer needs its DatePickerDialog and ShadowDialog imports. DialogInterface is still imported there and probably still used elsewhere in the file, so I leave that import alone. In the same pass I move PinTest's answer and started helpers into Screens, as answerDialog and awaitStarted. PayByQrTest switches to answerDialog and awaitDialog. The registration tests should pass exactly as before, since fillDetails still enters the same name, date and PINs.